The tech content (battery, oil, car, refinery and similar) currently lives in a standalone mod registered as TechPlus. It needs to become part of the Swords of Destiny mod so that everything loads under one mod id, `swords_of_desteny`. Every element, including the Rng procedure, should hook into that mod's element registry and logger rather than the old TechPlus classes. Players should get one combined mod instead of two.

RngProcedure is currently tagged as a TechPlusModElements.ModElement. Its constructor takes that elements instance and passes sortid 36. When the "entity" dependency is absent, it logs its warning through TechPlusMod.LOGGER. Now that the content is merging into the Swords of Destiny mod, those TechPlus classes will no longer be the registry that collects elements. I will point the annotation, the superclass, the constructor parameter and the logger at SwordsOfDestenyModElements and SwordsOfDestenyMod. The sortid stays at 36, so the ordering within the combined element list keeps the battery at 35, this procedure at 36 and oilrep at 37.

I am keeping the Tag annotation and the ModElement base. This keeps the file's structure the same instead of reworking how procedures are discovered. The constructor in SwordsOfDestenyModElements lists RngProcedure explicitly, so this class must accept that type or the build breaks. The dependency handling does not change: a missing key still warns, and a key that is present with a null value still returns without logging. The warning text stays the same and only the logger changes. The other elements (CarEntity, the shown blocks, the items, the item group) already carry the same rename, and their object holders already use the `swords_of_desteny` namespace. A good check is that the combined mod builds, and that the procedure's missing-dependency warning appears under the SwordsOfDestenyMod logger.